The exclusive-space post list fragment no longer builds against the members it depends on. It still reaches the post list, the refresh state, the debug logger and the host activity's identifier through old getter-style calls, which the view model, the host activity and the member-privileges logging holder probably no longer provide in that form. The post list screen should compile again and behave exactly as it does today. Posts load and page, the loading indicator follows refresh state, an empty list shows the placeholder, and videos autoplay under the same visibility rules, with the same log output.

The fragment collects two flows from its view model. One delivers a pair whose second element is the post list; a null second element makes the collector return early, and an empty list swaps the list for the placeholder image. The other is a boolean that shows or hides the loading view. The refresh and load-more handlers cast the host to ExclusiveSpaceActivity and call loadExclusivePosts with a value from the activity, passing true for the first handler and false for the second. Every debug line in the scroll listener, playVideo and tryPlayMediaVideo goes through MemberPrivilegesFlags.getMemberPrivilegesFlag().

The need is a set of access-style mismatches, not broken logic. The view model now offers its posts as exclusivePosts and its refresh state as refreshing, both read as properties instead of through getPostsFlow() and refreshFlow. MemberPrivilegesFlags offers its logger as the memberPrivilegesFlag property. The host activity offers mode where getSpaceId() used to be. The same shift is going through the publishing side, where the upload adapter, the publish repo and the publish activity move to memberPrivilegesFlag and to property access such as isUploading. Once this fragment follows, every caller of the logging holder uses one spelling.

I am only renaming access sites and not adding forwarding getters back onto the view model or activity. Getters kept only for this fragment would bring back the old surface the rest of the module is dropping and leave two ways to read the same state. The collectors, the early return on a null list, the loading-view toggle, the true and false arguments and the autoplay arithmetic all stay as they are. The change is meant to be behaviour-neutral, so mixing logic changes into it would make it harder to review.

The one place that needs real care is the argument to loadExclusivePosts. Moving from getSpaceId() to mode is more than a spelling change if the two names hold different things. loadExclusivePosts probably now takes that mode value, but I still need to check its parameter type and what the activity puts in mode, so the request carries the same space context as before. The hard cast of activity to ExclusiveSpaceActivity is unchanged, so a different host would still fail at the cast, as it does today. The log messages and tags stay identical, so anyone filtering logcat sees the same lines.

The autoplay path must come through untouched. Above the list's top edge, a video plays only when the absolute value of its negative top is at most half its height. Below the bottom edge, it plays when the overflow is strictly less than half its height. Only the logging calls inside those branches change, so the comparisons, the returns of true and the calls to playVideo keep their order. The scan over visible items still runs from the first visible position up to, but not including, the last.

A test should pin down the list behaviour. Emitting an empty list shows the placeholder and a non-empty one shows the list. A null second element changes nothing. True and false on the refresh state show and hide the loading view. The refresh handler calls loadExclusivePosts with the activity's mode and true, and the load-more handler uses the same mode with false. If there is an instrumented test around autoplay, the half-height boundaries at the top and bottom edges are worth checking at exact equality, because the two sides use different comparisons.